Tapping another user's comment in the comments screen can freeze the app. When that user's data is not loaded yet, it is fetched on the main thread before their profile opens, so the UI stalls on slow networks and can trigger an "app not responding" dialog. The profile should open from the tapped row without blocking the UI. If the fetch fails, the error should still be logged and no profile opened. Tapping your own comment should work as it does now.

Today the comment item click handler finds the on-screen location of the tapped row and shifts x to the row's horizontal centre. It then compares userId with the current user's object id. For someone else's comment it calls fetchIfNeeded on a ParseUser created with createWithoutData, and that call blocks until the network returns. The whole block sits in a try/catch for ParseException that only reports to Crashlytics. Because the click runs on the UI thread, any user object without data stalls the activity for a network round trip.

I'll switch to fetchIfNeededInBackground with a GetCallback<ParseUser>. In done, if e is null I start UserProfileActivity.startUserProfileFromLocation with the fetched user and false; otherwise I call Crashlytics.logException(e). Failure still means a log entry and no profile, same as before, but now nothing blocks. With no synchronous ParseException left, the try/catch goes away. startingLocation is already final, so the anonymous callback can capture it. I also need to check that GetCallback is imported. The own-profile branch keeps calling startUserProfileFromLocation with ParseUser.getCurrentUser() and true, with no fetch.

Edge cases: the callback may fire after the user has left the activity, so the profile could open late or against a finishing activity. That probably needs a look, but I'm not changing it here. Quick double taps can now start two fetches and open two profiles. The existing NullPointerException when no one is signed in or userId is null is outside this task, and its comment stays. A test should show three things: the click returns before the fetch finishes, a successful fetch opens the profile with the computed starting location and false, and a fetch error logs the exception without starting the profile.